The notification service tests check reminders and similar flows, but nothing pins down how a single incoming notification gets judged hidden or shown. We need tests covering both decision paths. For known app categories (weather, messaging, email, promos), the category rules should decide. For other apps, the message's tone and the mute preference should decide. Without these, refactors of the decision rules can silently change what users see.

NLServiceTest already drives the service through helpers like post(package, title, text) and hidden(...), and uses package constants such as WEATHER, WHATSAPP and LESSONS. What is missing is coverage of the verdict itself. The brain rules and phrase checks now get their own unit tests. Here I want end-to-end assertions that the service applies them. For known apps, a weather alert should stay visible. A WhatsApp reaction or a message from a bare phone number should be hidden, and so should a no-reply Gmail sender, even when the text reads like a question. A "50% off" sale from an uncategorised app should also be hidden.

For an ordinary app like LESSONS, a question, a shouted message and a plain "ok" from a named sender should all stay visible. I will use a separate test rather than folding this into the category one, so a failure points at the right path. The mute case matters too. After setting NOTIFICATION_MUTE to true through prefs, the same "ok" should be hidden, which shows the preference overrides tone.